The output-pager test is flaky. After tapping the encrypt button it assumes the very last broadcast carries notify 7, but the link's own refresh broadcasts (notify 0) can arrive around the tap and come last. The test should check that encrypting sends exactly one more notify-7 refresh, regardless of other broadcasts.

Right now the test takes all broadcast intents recorded by the Robolectric shadow of the application, reduces them to the last one, and asserts that its "notify" extra is 7. That ties the test to ordering. The link also issues its own refresh broadcasts with notify 0, and those can land before or after the encrypt tap. When one comes last, the assertion reads 0 and fails, even though the encrypt path behaved correctly.

I'll stop looking at the last intent and count instead. A small helper, refreshes(notify), filters the broadcast list by the "notify" extra and returns the count. I take the count for 7 just before tapping encrypt, then assert it is exactly one higher afterwards. This ignores any notify-0 noise and still catches a missing or duplicated encrypt refresh. I prefer this over filtering out only zeros, because it also covers earlier notify-7 broadcasts that may have been sent before the tap.